ReviewController still types the session workbook and the active-app workbook as the old emo.ss1.Workbook, while the rest of the editor now works with app.editor.Workbook2. These mismatched types keep the controller from compiling against the updated session and context APIs. The workbook references should move to Workbook2 so leaving preview and querying the active workbook keep working.

When preview is turned off, ReviewController pulls the workbook from the door manager's session, takes its active sheet, and makes it modifiable again if it is not. getActive() returns whatever ActiveSheetContext.currentApp() supplies. Both places declare the old Workbook type. The surrounding code now passes Workbook2 around: SheetOps takes Workbook2 parameters, and sheets reach their book through getWorkbook(). So the session getter and currentApp() probably return Workbook2 as well, and the old declarations no longer line up.

I'd rather change the declared types to Workbook2 than cast at each call site, because casts would hide the mismatch and might fail at runtime. Changing getActive()'s return type affects its callers, and they still need checking. I'm leaving the emo.ss1.Workbook import in place, since other code in the file may still use it. A test should check that turning preview off makes a non-modifiable active sheet modifiable, and that a null workbook or null sheet is skipped without error.